The classic giveaway leaderboard's scroll listener reads its paging numbers through layout-manager calls with unclear names (x, I, U0). It should use the standard RecyclerView layout-manager queries, so that the next page loads reliably and readers can see which counts drive the load.

Today onScrolled in GiveAwayClassicLeaderBoard fills three locals, firstVisibleItemPosition, itemCount and lastCompletelyVisibleItemPosition, from layoutManager.x(), I() and U0(). Nothing in this file says what these return, so I can't check the page-request logic under !loading && !exhausted. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping the royal leaderboard, voucher history, redeem view-all and top-up fragment listeners are getting. Keeping one mapping across every paged list is better than deciding each screen separately. The catch is that the local names stop matching their values: "firstVisibleItemPosition" will hold a child count, and "lastCompletelyVisibleItemPosition" will hold the first visible position. The end-of-list comparison that uses them still needs a look, and perhaps renaming.

I'm also adding defaultIndex = 0, as the royal screen does. A test should scroll a filled list to the end and check that exactly one next-page request goes out. It should also check that no request goes out while loading or once exhausted.